The map test in MainTaxistaActivityTest only checks that the latest dialog is showing. It passes no matter which dialog appears, so it never shows that the user is told "Nenhum aplicativo de mapa instalado." The ride-cancelled test also searches the shown dialogs with its own inline stream. Tests that look for a dialog should do it the same way and check the exact message text.

Right now `abrirMapa`'s test asserts `ShadowDialog.getLatestDialog().isShowing()`. "Latest" is fragile. If a progress dialog or any other dialog is created later, that is the one being checked. And even when the right dialog is the latest one, the assertion says nothing about what it tells the driver. `corridaCanceladaPeloClienteMostraMotivo` already does the better thing. It filters `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose shadow message equals the expected text. But that logic sits inline and ends in `.get()`, which fails with an unhelpful exception. Other test classes will probably need the same lookup.

I'm moving that lookup into `BaseTeste` as `dialogo(String)`. It returns the matching shown `AlertDialog`, or null through `orElse(null)`. That way each test can choose between `assertNotNull` and using the dialog directly. It compares against `String.valueOf` of the message, so a missing message just doesn't match. The map test becomes `assertNotNull(dialogo("Nenhum aplicativo de mapa instalado."))`, which pins down the exact text. The cancel test calls the helper and then clicks its positive button as before. The `ColorDrawable` import in this test class looks unused, so I'll drop it.